When the payment web page in the VIP screen triggers a download that no installed app can open, the app crashes. Instead, the screen should stay up and show the usual generic error toast. The same should hold for the general H5 web screen.

Right now the download listener on the WebPayActivity web view parses the URL and wraps it in an ACTION_VIEW Intent. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that kills the payment screen mid-checkout. I'll catch exactly that exception around startActivity and show R.string.error_unknow through showToast, which the activity already uses. I could check resolveActivity first instead, but on newer Android versions that check is affected by package visibility rules, so I prefer the catch. It also mirrors the change in H5Activity, and that file's comment documents the toast.

The normal path still starts the viewer activity as before. The tests should turn on Robolectric's activity checking, fire the listener's onDownloadStart with a download URL, and assert that the error toast appears rather than a crash. This needs to be covered for both WebPayActivity and H5Activity.